The welfare list's round-cornered image view carries its own copy of the "fill the given width, take height from the picture's aspect ratio" measuring and round-corner setup. That behaviour already exists in the shared modularize view code. Two copies can drift apart, so fixes made in one place miss the other. The welfare list should use the shared behaviour while keeping the class name its layouts reference.

Right now RatioRectRectImageView extends RoundImageView, calls setType(TYPE_ROUND) in its two-argument constructor, and overrides onMeasure. When the drawable has positive intrinsic width and height and the width mode is not UNSPECIFIED, onMeasure takes the spec width and sets height to width times intrinsic height divided by intrinsic width. Otherwise it falls back to super. ResizeRoundImageView in the modularize view package probably does the same job. Rather than keep a duplicate, I'll make this class a thin subclass of it. Then the Drawable import and the override both go away, and the constructor only calls super. I keep the class itself, not deleting it, because the welfare list refers to it by name, and that way no layout has to be touched.

Before I rely on the parent, I still need to check that ResizeRoundImageView really matches the behaviour I'm dropping. It has to set the round type itself, fall back when there is no drawable or a zero dimension, and handle UNSPECIFIED width the same way. Otherwise the welfare images change size or corners. A test should pin down that, with a fixed exact width and a known drawable ratio, the measured height follows the ratio. It should also check that the null-drawable and UNSPECIFIED cases defer to default measuring, and that corners stay rounded.